In the participants album list, a participant cell drawn in a view holder that earlier showed the invite cell keeps the invite cell's name colour and card background. It should look exactly like a freshly created participant cell. Also, when the adapter's data is reset, filtering should cover only the new users, not also earlier ones.

The user branch of onBindViewHolder makes the count visible and loads the avatar, but it never sets the name's text colour or the card background. The invite branch probably sets both, so a recycled holder carries those colours into a participant row. I could hardcode the participant colours in the user branch, the way the horizontal adapter sets a fixed transparent card. That would copy values that live in the layout, though. Instead, the ViewHolder captures name?.textColors and card?.cardBackgroundColor when it is created and reapplies them on each user bind. The layout stays the only source of those colours. The horizontal adapter needs the same kind of restore for its name colour.

resetData calls super.resetData and then addAll on localList without clearing it first. Every reset therefore appends to the old users, and stale entries show up in filter results. Clearing localList first fixes that, and the doc comment should say "replaces".

A test should bind one holder at position 0 and then at 1, bind a fresh holder at 1, and check that the name text colour and the card background's default colour are equal.